Two methods in the Retrofit ServerApi interface have names that break convention. `UpdatePassword` starts with a capital letter, and `getFuelCardOrdersLsit` contains a misspelling. The names are confusing and easy to mistype, so they should read `updatePassword` and `getFuelCardOrdersList`. Request behaviour must stay the same.

In ServerApi, the password reset endpoint is declared as `UpdatePassword`. It posts form fields phone, yzm and psw to setNewUserPSW.ashx. The fuel card order list call is `getFuelCardOrdersLsit`, a GET with user_id, page and size path parameters. The capital letter goes against Java method naming, and "Lsit" is a typo. The typo has already spread into ServerRepository, which has its own `getFuelCardOrdersLsit` wrapper. I'll rename both interface methods and leave the annotations, field names, paths and parameter types untouched. Retrofit builds requests from the annotations, not the method names, so the HTTP calls stay the same.

Other code has to follow the rename. ServerRepository.updatePassword forwards to the interface method, so it needs the new name. ServerRepository's public wrapper should also become `getFuelCardOrdersList`, and its caller in OrderFuelCardActivity must be updated to match. I still need to search for other callers, including reflection or tests. A compile is the real check here. A simple test could also confirm that the repository methods still hit the same endpoints with the same parameters.